BoostKey reads its custom XML attribute through a hand-kept attribute array in a separate styles class rather than the project's generated resources. That array can drift from the declared attribute. The key should read its boost mode straight from the project's declared styleable resource.

Right now the BoostKey constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttributes.BOOST_KEY and reads index 0 as an int defaulting to 0. A key built from code with no attrs keeps boostMode at 0. The lookup depends on a manually maintained attribute array in the styles package. If that array's order or contents stop matching the declared styleable, index 0 may point at the wrong attribute. The generated R.styleable.BoostKey is the array the build keeps in step with the declare-styleable.

So I am switching the lookup to R.styleable.BoostKey and importing com.velratra.streaming.R in place of styles.StyleableAttributes. I keep the literal index 0 and update the comment to match. Using the generated R.styleable.BoostKey_ index constant would be cleaner, but its name depends on the attribute's declared name, which I still need to check. The null-attrs path, the default of 0 and the recycle all stay the same. A BoostKey styleable must exist in the resources with boostMode as its first attribute. I need to look at whether other widgets or any remaining code still use StyleableAttributes before I drop it. A test should inflate a BoostKey with boostMode set and check the value, then inflate one without it and check that boostMode is 0.